The children list screen, along with the presenter, interactor, loader and cache behind it, is written against a child model called `Child2`, and the adapter uses `itemFor` and `withBinding` helpers. The shared model is now plain `Child`, and the base adapter and view holder helpers have different names, so this code no longer lines up with the rest of the project. I want the child-selection screen to build again against the current model and base classes. Behaviour must not change: the same rows, the same click handling, and the same diffing by profile id.

Right now `ChildListAdapter` is typed on `Child2` in its listener, its `BaseListAdapter` parameter, its `bind` signature and `ChildDiffCallback`. `handleItemClick` gets the row's model through `itemFor(holder)`. If that model is non-null and its `profileId` is not already tracked by `selectionTracker`, the listener is called. The view holder fills in its binding inside `withBinding { … }`, setting the checked state, the formatted name and the class/school line. The model is now `Child`, and the base classes offer `safeGetItemPos` and `bind` instead, so each of these usages is out of step. The notification adapter is getting the same `withBinding`-to-`bind` rename, which suggests the change is in `BaseViewHolder` itself and not local to this file.

The fix is a straight rename, with no new logic. I considered a typealias from `Child2` to `Child` to keep the churn small. I rejected it because the presenter, interactor, `ChildrenInfoLoader` and `ChildrenHolder` all move to `Child` together, and a leftover alias would hide the rename. `safeGetItemPos` has to keep returning a nullable item. The existing null check in `handleItemClick` depends on that, covering the case where a holder no longer maps to a valid position, and I should confirm this in the base adapter. Inside `bind { }` the receiver is the binding, so `this.classSchoolName` still points at the view and not at the local string of the same name. That qualifier has to stay.

The related edits come along with it. `ChildrenPresenter.removeChild`, `ChildrenInteractor.selectChild`, `ChildrenHolder.addChild` and the loader's `saveChild`, `findChildById`, `loadChildren` and `buildChild` all switch to `Child`. `ChildrenHolder` also now calls `isFresh()` as a function. A test should check three things. First, clicking an untracked child calls the listener exactly once, while clicking a tracked one or a stale holder does nothing. Second, `areItemsTheSame` compares only `profileId`, while `areContentsTheSame` uses full equality. Third, the class/school line falls back to the bare class name when `schoolName` is empty.